The composition local on ThemeDefaults that holds the app's TextStyles is named defaultShapes, so every composable that reads typography looks as if it reads shapes. This misleads readers and invites misuse. The local should carry a name that says it holds typography, across every place that reads it.

In PageHeader, the header text reads its TextStyles by consuming ThemeDefaults.defaultShapes inside replace group 1872637201, casts the result to TextStyles, and then takes titleStyle(). The value really is typography, and the comment in SpacingsLocals.currentLocalColors even has to explain that defaultShapes is "the typography local". The behaviour is fine; the name is the problem. I'm renaming the local to typographyLocal rather than keeping an alias or adding a wrapper accessor. An alias would leave two names for one local, and callers would keep using the wrong one.

The rename touches every consumer: PageHeader, SearchBarContent, HeaderContentLambda, BffTextView, VotingOptionItem, the ranking lambdas, ProgressLabelContent, ContentHostLambda, the tab, seek and top bar lambdas, CancelSubscriptionButtonLambda, and SpacingsLocals, where the comment gets updated too. Other readers probably exist and need a project-wide search. The group keys and casts stay as they are, so the slot table shape doesn't change. No behaviour should change, so the existing rendering or screenshot tests should pass unchanged, with the header still resolving its titleStyle.